The push notification click test builds its track client with an immediate-flush setting and then waits for the tracked click to reach the stub server. That ties the push test to the tracking pipeline's flush timing. It should only check that a tap opens the right link and closes the page.

Right now the setup builds the TrackClient with appid "2", platformid "1" and immediateMd(true). After the tap, the click test asserts that "rkhy://order?id=9" was opened and that KMessageActivity is finishing. It then awaits server.state("track") containing "20006" and "T9". That last check only holds if the click event is flushed at once, which is why immediateMd is there. Without immediate flushing, the await would probably just time out. I'd rather the push test not depend on when tracking uploads.

I could keep the assertion and force a flush from the test instead. That still couples push behaviour to track client internals, and tracking is better covered on its own. So I'm dropping both immediateMd from the builder and the track await. The test then pins down what push owns: the deep link is opened and the activity finishes. The stub server and its other states may still be used by other tests here, so that setup stays. I still need to check whether anything else relies on immediateMd.